The content lambda that the stateful screen helper hands to the top-bar scaffold declares its receiver with an opaque, unreadable type name instead of the Compose layout scope it really is. That makes the screen code hard to read and keeps it out of step with the other screens. The content slot's receiver should appear as the real Compose box scope, so the signature says plainly what the content runs in.

Inside StatefulScreenKt, the screenContent lambda built with ComposableLambdaKt.composableLambda has a typed invokeContent method whose first parameter is j0.a_2. The bridging invoke(Object, Object, Object) casts its first argument to that same type. The parameter is checked under the name "$this$ScreenContent", so it is the receiver of the scaffold's content slot. That slot is probably a box scope. The other screens that feed the same slot (menu, locale, login, forgot-password) are moving to androidx.compose.foundation.layout.BoxScope, so this file should match them.

I'll import BoxScope and use it both as the parameter type and as the cast in invoke. If the two disagree, the call to invokeContent inside invoke does not compile. Only the type changes. The null check, the skip test on (changed & 0x51) == 16, and the Unit return all stay the same. It is worth checking that the scaffold really passes a BoxScope instance to its content. A test that renders the stateful screen in each UI state and confirms the content draws without a cast failure would cover this.